The tariff screen no longer matches the trip cost model it reads from. The model's accessors for the minimum fare, the included distance and time, the three per-unit prices and the flag that picks the "or" wording now go by other names, so the screen does not build. It should show the same minimum-fare, kilometre, minute and price figures from the model as it exists now.

Today the refresh method takes the TripTracker from getGpsState and returns early if it is null. It then fills the minimum-fare view from costModel.getSum, the included kilometres and minutes from distanceMeters and durationSeconds (divided by 1000 and 60), the three price views from getDistanceCost, getTimeCost and getIdleCost, and picks R.string.or when orTariff is set. Those members have been renamed on the cost model, in the same sweep that renames MapController, the location track, the rate accessors on the tracker and the fare calculator. So this fragment is simply out of date. I want to point each view at its counterpart and leave the formatting and the null check as they are. I will not add compatibility aliases on the model, because every other caller is moving to the new names too.

Most of the mapping is clear: getPrepayTotal for the minimum fare, fd and ft for the included metres and seconds, and getPriceATotal, getPriceBTotal and getPriceCTotal for the three price views. The metre-to-km and second-to-minute conversion and the comment about it stay the same, which assumes fd and ft are still in metres and seconds. That still needs a look. The flag needs the most care. pricesValid takes the place of orTariff in the link text, but the name does not clearly mean "either/or tariff", so I should check where the model sets it. A test should build a model with known values and check the km and minute text, for example 2500 becomes 2.5 and 90 becomes 1.5, and which link string appears.